Every screen controller reaches its hosting activity through a one-letter field, `d`. Calls like `d.showWaiting()`, `d.userObj` or `d.pushView(...)` give a reader no hint of what `d` is, and the user profile screen leans on it everywhere: requests, login and logout state, photo capture, navigation and dialogs. The hosting activity should be reached under a name that says what it is, consistently across every controller. The profile screen must behave exactly as it does now. That covers its requests, how it stores the token and user on login and logout, and its menus and navigation.

Today UserProfileViewController does almost nothing on its own; it goes through `d` for everything. It calls `d.showWaiting()` and `d.hideWaiting()` around requests. It reads `d.userObj`, `d.tokenKey` and `d.udid` when building the edit, login and logout URLs. It passes `d` as the Context to `Common.setData`, `AlertDialog.Builder`, `SelectViewController` and `SettingContentAdapater`. It navigates with `d.pushView` and `d.popView`, starts photo capture with `d.dispatchTakePictureIntent(100)` or `(102)`, and logs in with `d.facebookConnector.login()`. This class never declares `d`, so it is probably a protected field inherited from the ViewController base class and typed as the app's main activity.

The name is the whole problem. Nothing about `d` says "the activity that hosts this screen", and with it on nearly every line the class reads like shorthand. I am renaming the inherited field to `activity`. Because it is inherited, the rename cannot stay inside this class. The base-class declaration and every subclass that touches it have to move together, or the build breaks. SettingViewController, BookingListViewController and ComplainViewController are part of the same sweep. The rest of the ViewController subclasses still need a look so none is left on the old name.

I could keep `d` and add a second field or a getter with a better name. That leaves two names for one object, and nothing stops new code from picking the short one. Caching a well-named local in each method would repeat the same line across dozens of methods and still keep `d` alive. A straight rename is mechanical and the compiler catches every miss, so I prefer it. Some sibling controllers also pick up other edits in the same pass, such as switching the helper that builds their `encryptst` parameter. This class builds its query strings with `URLEncoder` only, so here the work is purely the rename.

There are a few spots to watch. In `showPopupMenu` the anonymous `DialogInterface.OnClickListener` calls `dispatchTakePictureIntent` on the outer field. After the rename it still resolves to the enclosing controller's field, but only if nothing in that scope is already called `activity`. I need to check every method for a parameter or local with that name, since one would silently shadow the field. The same goes for subclasses in other files, and for any code outside the hierarchy that reaches into a controller's `d` directly. In `response`, the login branch assigns `activity.userObj` and `activity.tokenKey` and saves the token under `Constant.USER_LOG`. The logout branch nulls the user, empties the token, clears the stored value and pops the view. These are the same field writes on the same object, just spelled differently.

I am deliberately not fixing anything else in this class. `perviewRlayout`, `showaSuccessDialog` and the `Adapater` spelling stay as they are. Mixing those into a rename would make the change harder to check line for line.

Compiling the whole project is the first check, because any leftover `d` fails the build. Beyond that, a test should pin down that `requestUserLogout` still puts the host's user id and token into the `uid` and `token` parameters. It should also check that a `UserLogout` response leaves the host with a null `userObj`, an empty `tokenKey`, an empty stored `USER_LOG` value and one view popped. Finally, `onItemClick` at positions 0 to 3 should still push `selectViewCon` onto the host with the expected data.